The bottom-sheet controller no longer builds against the rest of the app. It still imports the old view-model factory and the old `ApiClient` package. It reads view-model members under names that have changed, and it uses unclear single-letter accessors on the request and the live data. It also carries sheet-settling and remote-parcel code that reaches into library internals, which nothing in the app calls. Other screens call a `logout` entry point that the class lacks. The class should compile on the standard lifecycle API, keep only app behaviour, and let those callers log out.

Today the controller's `refreshToken` gets a `MeetingListViewModel` through `provider.ViewModelFactory`, casting the activity to an unclear `z0_2` type. It gets the API from `api.ApiClient` and reads the preferences helper from `viewModel.preferences`. It logs the request URL through a bare field `a` and observes `viewModel.tokenData` with a method `d`, casting the activity to `u_2`. The surrounding fragments are moving to `androidx.fragment.app.Fragment`, `ViewModelProvider` and `network.ApiClient`. So these references no longer line up with what the rest of the project exposes. That mismatch is the main reason the file is broken.

For `refreshToken` I will take the direct route. I will build the view model with `ViewModelProvider` over the activity as a `ViewModelStoreOwner`, and import `ApiClient` from `network`. I will read the helper as `viewModel.helper`, log `request().url()`, and register the `UiObserver` through `liveData.observe` with the activity as a `LifecycleOwner`. The view model probably now names those members `helper` and `liveData`, but I still need to confirm that in `MeetingListViewModel` before relying on it. The unclear `y_2` preferences type and the `p0_2` callback stay as they are, because nothing here forces a change to them. The order stays the same: the call is enqueued first and the observer is registered afterwards. The in-code comment explains why that is fine, since the call is asynchronous.

Other callers reach this behaviour under the name `logout`. Renaming `refreshToken` would break whatever already uses that name. So I will add a thin `logout` that simply calls `refreshToken`, and leave the existing method in place.

The harder question is what to do with the rest of the class. `updateOffset` is written against `BottomSheetBehavior` and `SideSheetBehavior` settle logic and touches their private fields. `sendParcelRequest` is a one-way binder call built from `BaseProxy`, `ParcelUtils` and related helpers. The constructors that set state 4 and state 5, plus the feature constructor with `clientVersion`, exist only to feed those paths. I could try to port each of them onto public library APIs. But they are library behaviour, not app behaviour, and no app code calls those constructors. I will comment them out as blocks, each with a short note saying why, and comment out the imports only they use. I am choosing comments over deletion so the intent stays readable if someone later finds a real caller.

Some edge cases follow from this. `updateOffset` documents that only states 4 and 5 may call it. Disabling it together with both constructors that set those states therefore leaves no reachable caller path broken. The `(String, boolean)` constructor and the methods between the disabled blocks remain. I need to check that none of them still refer to the disabled types, or the file will still fail to compile. The remaining casts of `target` to `Activity` are unchanged and still assume an activity-backed controller.

For tests, I would pin down that `logout` and `refreshToken` issue the same token-refresh request. That request should pass the stored "Id" and "Token" values. The observer should be attached to the view model's live data under the activity's lifecycle. I would also add a compile-level check that the class builds without any of the material-sheet or binder imports.